Unchecking the restore-database checkbox does not clear the saved restore URL when the URL field is empty, so a stale URL stays stored. Unchecking should always forget the stored URL, whatever the field holds. Checking it with a blank field should still store nothing.

Right now onClick in RestoreDbCheckListener checks isNotBlank on the text from activity.urlField first, and only then looks at whether the CheckBox is checked. With a non-blank field, checking puts "restoredb_url_" into activity.prefs and unchecking removes it. With a blank field, the whole block is skipped, so unchecking leaves an old URL behind. That is the bug: clearing the option depends on the field's contents, and it should not.

I'll swap the nesting so the checked state decides first. When checked, store the URL only if the field is non-blank. When unchecked, remove the key no matter what the field holds. I keep the blank guard on the store branch rather than writing an empty string, and I'll reword the comment to say what a blank field now means. A test should pin down three cases. Unchecking with a blank field removes an existing key. Checking with a blank field leaves the prior value alone. Checking with text stores it.